The block-member settings screen refers to resources through class names like `R$string` and `R$integer`, including one taken from another module's package. These don't match how resource classes are referenced in source, so the screen won't build cleanly. It should use the module's own resource class, with the same title and page size as before.

Right now the screen imports `com.galbeto.meet.R$string` for its title and `com.galbeto.tinder.R$integer` for the page size passed to the block-list request. Source code normally reaches these through nested access on the generated class, such as `R.string.x`. The `$` form is unclear as a source reference and probably won't resolve against the generated resource classes. The fix is one `com.galbeto.meet.R` import, then `R.string.label_block_member` and `R.integer.pageSize_default_list`. The sibling fragments in the match and message modules get the same treatment.

I'm dropping the separate tinder import instead of keeping a fully qualified `com.galbeto.tinder.R`. Reaching `pageSize_default_list` through the meet module's `R` only works if library resources flow into it transitively. I still need to check the build's non-transitive R setting. If it is enabled, this reference must use the tinder `R` instead. Nothing else in the file depends on those imports.

A test should confirm the module compiles, the title still shows the block-member label, and the page size sent with `getBlockList` is the same default list value as before.